The invoice screen works out the amount the user has to pay in three places: when the amount field changes, when the unit-price field changes, and in the block that re-prices the current amount. Each place keeps its intermediate result in a local variable named `eee`, which says nothing about what it holds and makes these blocks hard to read and review. Give that value a name that says it is the payable amount, consistently in all three places. What the user sees, the amount shown, and the log output must stay exactly as they are.

Each of the three blocks follows the same pattern. It checks that `dataDTO` is not null and that `getCompanyType()` is 2, then declares `double eee = 0`. It multiplies the base amount by `getServiceRate()` and stores that in `eee`. Then it copies `eee` into `zhiFuMoney` and shows it in `vb.tvMoney`, formatted with `"%.2f"` after a "¥" prefix. In the text-watcher blocks the base amount is `strPrice`, and in the re-pricing block it is `moneyFei`, parsed from `vb.etMoney`. Two of the blocks also log the value. The name `eee` is the only thing getting in the way: a reader has to trace it to `zhiFuMoney` before it becomes clear that it is the amount to pay.

I am renaming the local to `payable` in all three blocks. It describes the value and fits both base amounts. I considered pulling the repeated calculation into a shared helper, because the three blocks are nearly identical. That would change the structure, though, and the aim here is only readability with no change in behavior. A plain rename is easy to check by eye.

Some things I am deliberately not touching. Each block has an inner `if (dataDTO.getCompanyType() == 2)` with an `else` branch that sets `payable` to the base amount. The outer condition already requires type 2, so that `else` can never run. Removing or restructuring it is a separate question and I don't want to mix it into a rename. The log tag strings, including the literal text "-----------11---eeee: " and "---------ooo : ", also stay word for word, so nothing matching on log output changes. Only the variable passed into those messages gets the new name. Since every use is local to its own block, nothing outside these methods needs to change.

There is no new logic, so there is nothing new to test. Still, the existing behavior is worth pinning down so that a later cleanup of the duplication is safe. For a type-2 subject with a known service rate, entering an amount or a unit price should set `zhiFuMoney` to base × rate and show it in `tvMoney` to two decimal places. For a subject that is not type 2, none of these blocks should change `zhiFuMoney` or the displayed amount.